Integration tests that run against the started webapp have no way to log a user in. They build hand-made sessions or start their own Spring contexts instead. Logins in the webapp's security service expect to be answering an HTTP request, because they set cookies on its response, so calling them directly from a test does not work. The test webapp helper should be able to log a user in through the real security service and return the token, so tests exercise real login paths and listeners.

Today the test webapp helper starts Jetty with the webapp and exposes the root Spring context through spring(), and stop() ends it. It offers nothing for authentication. The websocket and replication tests therefore build sessions with a separate helper, or bring up private XML contexts that never go through the real login. The real path is the "securityService" bean's createSession, which writes cookies onto the current response. Outside a request there is no request context and no current response, so that call has nothing to work with.

I'll add a login(username, password) that builds an Auth from PasswordCredentials and sets Policy.ForceIn, so an earlier session of the same user is ended rather than refusing the login. It returns the token id from createSession. Instead of weakening the service to tolerate a missing request, I'll run the call inside a static inRequest(Callable) wrapper. The wrapper installs a MockHttpServletRequest and MockHttpServletResponse through RequestContextHolder and hands the same response to SecurityUtil.setCurrentHttpServletResponse. The mocks come from spring-test. In a finally block it clears SessionHolder and resets the request attributes, so nothing leaks into later calls on the test thread. Whether SecurityUtil's current response also needs clearing still needs a look. Making inRequest public lets logouts reuse it too.

The websocket and replication tests then switch to TestWebapp. They seed domains and agents through TestDatabase, log in with "secret", and look the session up with getSession. A test should confirm that a login through this path yields a live session whose listeners fire, including the agent state service's login handling.